Several tests repeat the same two steps by hand. One is removing the hosted page to simulate leaving it. The other is sleeping and then idling the main looper so late replies get a chance to run. The copies are verbose and can drift apart. Each step should be written once and shared so the tests read clearly.

Right now ServerOpeningsTest, GiftsTabTest and GamesTabTest each remove the first fragment of the activity's support fragment manager with a commitNow transaction. ServerOpeningsTest, GiftsTabTest and LaunchTest each pair Thread.sleep with shadowOf(Looper.getMainLooper()).idle() so that a reply that shows nothing on screen can arrive and run. I'm moving the page removal into Games as a leave method, next to host, since that is where pages get hosted. The sleep-then-idle goes into TestSupport as idleAfter, beside the existing await helper. I can't use await here because these cases have no visible condition to wait on. They only need a fixed wait before the looper runs.

After that, the Shadows and Looper imports become unused in ServerOpeningsTest and GiftsTabTest, so I drop them. LaunchTest still uses shadowOf, so it keeps that import and loses only Looper. The behaviour of each test should stay the same. The helpers do exactly what the inline code did, so the existing assertions still pin it down.